The home screen's click, dismiss, state and init handlers each start a branch by reading HomeActivity.initMarker into a local that nothing ever uses. These dead reads clutter every branch, suggest a side effect or dependency that doesn't exist, and make the handlers harder to follow. The handlers should drop them and behave exactly as before.

In HomeClickListener's onClick, every case of the switch on kind (0, 1, 2, 3 and default) begins with a line like "int tag = HomeActivity.initMarker" before the checkNotNullParameter call. The locals tag through tag5 are never read again in those branches. So the only possible effect is reading the static field itself, which could run HomeActivity's static initialisation. By the time a click arrives on an activity's view, though, the class is probably already initialised. The same pattern appears in HomeDismissListener.onDismiss, the first case of HomeStateObserver, and both branches of HomeInitRunnable. I'll take these reads out everywhere so the handlers stay consistent.

The alternative would be to keep the reads and give them a meaning, but nothing in these branches uses the value. Once the last reader is gone, I still need to check whether initMarker itself is referenced anywhere else. If it isn't, it can go too; otherwise it stays. Each branch must keep its order: the null-parameter check first, then the actual work (onRefresh, the view-id dispatch, building and showing the dialog, scrollToPosition(0)). A test should tap each clickable target and confirm the same view-model calls and scrolling happen as before.